The measurement service client uses vague names for the types it passes across the binder. The callbacks that carry results back are all typed as a generic "result" callback. The object-wrapper arguments use a numbered placeholder interface instead of the standard dynamic object wrapper type that the rest of the Play services code knows. The callback for batch uploads has a name that does not say which upload it is for. I want these types named for what they carry, so the proxy and its callers are easier to follow. Behaviour on the wire must not change.

The proxy implements the measurement service interface and hand-builds each parcel. It writes arguments in a fixed order, then calls transactVoidRethrowing with a fixed code. For example, getCurrentScreenName uses 16, getCurrentScreenClass 17, getCachedAppInstanceId 19 and getGmpAppId 21. Every call is void, so the comment in generateEventId is right that any result has to come back through the callback binder. Today those callbacks are typed as ResultCallback. The wrapper arguments to initialize, initializeWithElapsedTime, logHealthData and setUserProperty are typed as BinderInterface2. Neither name says much. "Result" fits every callback on a void API equally well, and the "2" suffix hides what the interface really is.

The need is readability, not a behaviour fault. These callbacks deliver their payload as a bundle, so BundleCallback names what actually arrives. The wrapper parameters are the dynamic object wrapper that Play services uses to pass opaque objects across the boundary. com.google.android.gms.dynamic.IObjectWrapper already exists for that, so I import it and use it directly. I would rather do that than keep a local alias that looks like a separate concept.

I considered two lighter options: keeping the old names and adding comments, or adapting between BinderInterface2 and IObjectWrapper at the call sites. Comments do not help someone reading a call like initialize(wrapper, options, j) in an IDE. An adapter would add a layer that does nothing, because both sides are just binders written through ParcelUtils.writeInterface. A plain type change in the signatures is the smallest honest fix. While I am renaming, I also change UploadCallback to BatchUploadCallback. It is the callback that EventTask kind 2 wraps in the UploadCallbackStub it hands to retrieveAndUploadBatches, and the new name separates it from the other callbacks. EventTask's cast and the field and constructor of UploadCallbackStub follow that rename. The descriptor string that UploadCallbackStub passes to its super constructor stays as it is.

The wire format must stay identical. Argument order, the strings and ints written before each transaction, and every transaction code stay exactly as they are. Only parameter types change. This is fine only if IObjectWrapper is itself a binder interface that writeInterface accepts, which it probably is. I still need to confirm that before relying on it, since a mismatch there would silently change what gets parceled. Null callbacks or wrappers should behave as before, because the same writeInterface call handles them.

Other code has to move with this. The service interface that the proxy overrides must declare the same new parameter types, or the @Override annotations will fail to compile. The receiving stub that unpacks these transactions probably casts to the old types and needs the same update. Every caller that builds a ResultCallback or BinderInterface2 and passes it in needs a look. If the old types end up with no users, they can go. onActivitySaveInstanceStateByScionActivityInfo and the getUserProperties, getMaxUserProperties and getConditionalUserProperties family all take the callback and are easy to miss.

For tests, the key thing to pin down is that each proxy method still produces the same parcel bytes and the same transaction code as before. A fake binder that records the code and the parcel contents for each call would catch any reordering. A round trip through the stub should show that a bundle sent back reaches the BundleCallback. Beyond that, a clean compile of the interface, the stub and the callers is the main check that the rename is complete.